Moving a repeating task to the same clock hour on the other side of noon (7:00 AM to 7:00 PM) is probably treated as no change at all. The form does not ask whether to move the whole series or split it, and the new time may not be kept. Twelve-hour moves need to be recognised like any other time change. The test should cover exactly that case.

The test movedRepeatingTaskMovesTheSeriesOrSplitsIt creates a weekly "Gym" task at tomorrowAt(7, 0) and edits its time to "06:00 PM". That value differs from the original in its twelve-hour digits, so it cannot catch the flaw I am after. Utility.areDatesEqual formats both dates with "yyyyMMddhhmmss". The lowercase hh is the twelve-hour field, and the pattern has no AM/PM marker. So 07:00 and 19:00 on the same day format to the same string and count as equal. The edit form most likely relies on that comparison to decide whether the date moved. I am fixing the pattern to "HHmmss" rather than comparing getTime() values. The formatted comparison deliberately ignores milliseconds, and I don't want to change that behaviour.

I am changing the test to type "07:00 PM". The form must then raise Constants.RepeatConfirmationMessage, and after the positive answer the single task must sit at tomorrowAt(19, 0) and still repeat weekly. The second half of the test keeps its edit to 8 PM and its split. The expected copy date must follow the new base, so it becomes Utility.getNextRepeatedDate(tomorrowAt(19, 0), Weekly), and an alarm must still be set for it. Against the old twelve-hour pattern this test should fail, which shows it really guards the AM/PM case.